The INN save error handling in EditInnViewModel compares the server's error code against the bare string "103" to decide whether to show an INN field error. Replace this magic value with a shared, named code so its meaning is clear and it cannot drift from other uses.

Today handleSaveError takes the errorCode from a RequestErrorException, or otherwise the throwable's message, and defaults to an empty string. When that value equals the literal "103" it marks the INN field with InnIncorrectError instead of emitting an error event. The literal says nothing about what 103 means. If the same code is checked elsewhere, probably in other screens, a typo in one copy would fail silently.

I'll compare against a named constant in the project's Constants object, ERROR_CODE_INVALID_ARGUMENTS, and import it. I still need to confirm that the constant exists and holds exactly "103". If not, it has to be added as a string, because errorCode is compared as a string. Behaviour must not change, so a test should check that a RequestErrorException with code "103" produces the InnIncorrectError field error and no error event, and that any other code still goes down the event path.